The chat screen stops compiling after the navigation host's view ID is renamed to camelCase and the bottom-sheet menu item type gets a new constructor parameter order. The chat screen still has to find the nav controller and open the options bottom sheet with the correct icon, action and title on each item.

ChatFragment resolves its navController lazily through requireActivity().findNavController, using the nav host's view ID. The layout ID is now navHostFragment instead of nav_host_fragment, so the old reference no longer resolves. I only update that ID. How the lookup works stays the same, so the fragment still has to be attached when the controller is first used.

When building the bottom-sheet menu, each sorted item becomes a MenuItem built with positional arguments in the order icon, name, title. MenuItem's parameters have probably been reordered, so positional calls could compile against the wrong slots or fail. I switch to named arguments (action, title, iconResId). That stays correct whatever the declaration order is, and it keeps item.name as the identifier returned with the choice. Other call sites of MenuItem and the old ID still need checking. A test should open the chat options menu and confirm that each entry shows the right icon and title and returns item.name as its action.